The dynamic-link resolve request in the legacy endpoints package no longer fits the shared open-request base class in the service package, which expects the HTTP method, path and body as overridable functions rather than properties. It needs to match that contract so the project builds. It must still send the same POST to "/links" with the link type and URL.

Right now RequestGetResolveDynamicLink overrides method, path and body as Kotlin properties of a RequestBaseOpen that it picks up from its own legacy package. Method is 1 (POST), path is "/links", and body is a JSONObject built once at construction, holding "type" from linkType.value and "link" from dynamicLinkUrl. The base I want it to extend now lives in com.zenveria.seven.service.api.components.open.endpoints and probably declares getMethod, getPath and getBody as functions. So I import that class explicitly and turn the property overrides into function overrides. The other request classes are being moved to the same form.

For the body I could build a fresh JSONObject on every getBody call, as RequestJoinArena does. Instead I keep a private body value created at construction and have getBody return it, so callers still get one shared instance, as they do today. A test should check that getMethod returns 1, getPath returns "/links", the body holds the expected type and link values, and repeated getBody calls return the same object.